Code-group IDs such as 12061 for the product trade state are written as bare numbers across many fragments and dialogs. Nobody can tell what they mean, and a typo or an ID change would fail silently. Each code group should be referred to by one shared, named definition.

In CartViewFragment, the cart-sync loop checks each product in receiveProductListData. If the quantity is 0, or if getTransactionState() differs from productCodeData.getCode(12061, "AVAILABLE"), it marks the matching cart lines unused. The 12061 is a magic number. The same literal also appears in WholesaleCartViewFragment and AuctionChatFragment, next to other group IDs: 12071 for product post state and 71001 for auction room state, while ProductPaymentDialog has 12041 for currency, 12051 for delivery type and 31001 for wallet currency. If any copy is mistyped, the comparison quietly fails.

I'll point this call at ApplicationCommonData.PRODUCT_TRADE_STATE, the same constant the other call sites are moving to. That is better than a local constant per class, because the group IDs belong to the app rather than to any one screen. The constant needs to hold the same value, 12061, so behaviour does not change: the condition and the loop over cartInfo stay as they are. The constant's declaration still needs checking. A test should confirm that an out-of-stock or non-available product still marks its cart lines unused.